The capacity detail screen uses a bare magic number, 9, to mean "share". It appears in the field's initial value, in the menu handler, and in the platform-selection switch. A reader cannot tell what 9 stands for, and the three uses could drift apart. The message-sending code also copies six positional parameters into throwaway local variables before passing them on, which adds noise without adding meaning. I want both spots to read clearly and behave exactly as they do now.

Right now `shareAction` is initialised to 9 and set to 9 again in the `item_share` menu case. The `onPlatformSelected` listener switches on it and only does the share work (showing `progressDialog` and building `ShareParams`) when it equals 9. The number is the share action of the sharing SDK's `Platform` class, so I can refer to `Platform.ACTION_SHARE` directly. I'll use that constant in all three places and reword the comment to match. I assume the constant's value is 9, since the existing switch matches on 9. That should be checked against the SDK so the case label keeps matching what the handler expects. It has to be a compile-time constant to work as a case label, which I expect it is.

In the message-send method, `msgParam1` through `msgParam6` are just aliases for "704", `msgCode`, `receiverInfo`, the model's carrier code, "0" and `AppInfo.getCompName()`. I'll build the array inline. The positional comment moves down next to the `execute` call, where it explains the order. The null check on `binding.getModel()` still comes before any call to `getCarrierCode()`, so an unbound model still returns early without calling `execute`.

Nothing else should need to change. A test or manual check should confirm that tapping the share item and choosing a platform still brings up the progress dialog and shares. It should also confirm that `sendMessageTask` receives the same six strings in the same order as before.